The callback types that the multiplayer connection code relies on are spread across several packages, and the same idea goes by different method names. The one-shot "done" callback is run(), onFailure() or reset() depending on the caller, and the error, confirm and connection listeners are named just as unevenly. The Bluetooth and Wi-Fi host buttons, the connectors and the lobby should all use one home for these types with one consistent set of method names. That keeps implementers and callers in step and stops further drift.

Right now the Bluetooth host button imports Callback and ErrorCallback from a bare callbacks package. It overrides run() on the callback passed to ensureEnabled and on the connect-failure callback, onConnected on the ConnectionListener, and onError on the join ErrorCallback. Elsewhere the same roles have other names. The Wi-Fi sharer imports Callback from app.draw and calls onFailure(). Connector calls reset(). The lobby imports from app.callbacks. So one concept has three or four method names and lives in several packages, which probably means the pieces do not all agree on a single definition. I'm moving every callback type into one app.callback package and giving each role a single name. Callback becomes onDone(). ErrorCallback and ConfirmCallback both use onResult(). The connection listener uses onPlayer(). I'm renaming the interfaces' methods rather than adding aliases, because aliases would keep both spellings alive and let the drift continue.

Every implementer and caller has to move together: the host buttons, WifiSharer, Connector, the lobby's joinGame, and any other users, which still need a look. The anonymous classes carry @Override, so any one I miss will fail to compile rather than go quiet. Comments that name the old methods need rewording too, such as "callback is reset" and the note that mentions onError. Behaviour should not change. In this button, the ensureEnabled callback still sets loading on. Loading is still cleared on the items path, the join-error path and the connect-failure path, and a join error still closes the connection. A test should pin down exactly those three loading-clear paths and the connection close on error, now reached through onDone and onResult.